When the JIX backend answers with a nonzero return code, the error JSON handed to the web page breaks if the error message contains quotes, backslashes or control characters. The page then cannot parse the reply or show the error. The error text should always arrive as valid, correctly escaped JSON.

In WebCallBridge, when nErrFlag is zero but theJIXComm.getReturnNo() is nonzero, szResult is built with String.format. The template wraps the raw getErrmsg() text in literal quotes inside a JSON array. Any double quote, backslash or newline in that message passes through unescaped. The array becomes malformed, and the JavaScript side probably fails when it parses the result. The same template appears in JyFuncBridge's error branch, so I fix both the same way.

I drop the hard-coded quotes around that slot and pass the message through JSONObject.quote. It adds the surrounding quotes and escapes the contents. This keeps the rest of the template as it is, so I don't need to rewrite the result with JSONArray. I should check what JSONObject.quote returns for a null errmsg. The nErrFlag branch still formats szResult raw, and it probably needs a look too.

A test should feed an error message containing quotes, a backslash and a newline. It should then parse szResult as JSON and check that the first row holds the return number and the original message text.